The request codes in onActivityResult for the camera (11001) and the gallery pick (2) are bare numbers. They have to match whatever starts those activities. Give them shared, named values so that the photo and gallery branches stay in step with their callers and read clearly.

In onActivityResult, this fragment checks requestCode == 11001 to handle the camera result. That branch writes EXIF data to mCurrentPhotoFileName and then posts updateThread. A second check, requestCode == 2, handles the gallery pick and returns early when data is null. MaintainDetailTrafficFragment repeats the same two literals. Nothing ties those numbers to the startActivityForResult calls, and one mistyped value would quietly drop a result. I'll compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE and use the same names in both fragments. A shared name is better than a private constant in each file, because the point is that caller and receiver agree.

The constants must keep the values 11001 and 2 so behaviour does not change. Where they are declared, probably on the common base OBHttpCommFragement or a shared class, still needs a look. So do the call sites that launch the camera and the gallery, which should use the same names. A test should confirm that a camera result still reaches the EXIF and updateThread path. It should also confirm that a gallery result with null data still returns without doing anything.